The KDoc comments on the main screen tests open with labels such as "Job 1:", "Job 6 rules:" or "Job 3 and the `column` preference:". These numbers point to a numbered plan that nobody reading the code has, so they add noise and will mislead once that plan changes or is forgotten. Each comment should describe the behaviour its test checks in plain words, with no outside numbering. The comments on the other screen and library tests carry the same kind of labels and need the same treatment, so the suite reads consistently.

Every test in this class has a one-line KDoc comment that names a numbered job first and then says what the test checks. Examples are "Job 1: a fresh start shows the title and five tabs…", "Job 2: a primary feed that does not parse falls back too", and "Job 8: the screen asks for POST_NOTIFICATIONS once". Some jobs span several tests: feedFallback, feedUnreadable and feedError all say "Job 2", and cache and cacheRules both say "Job 6". The numbers only make sense next to a list of jobs that is kept outside the source. To anyone reading the file alone, "Job 6 rules" means nothing, and if the list is ever renumbered the comments become wrong.

The part after the colon already says what matters. So the fix is to drop the prefix and start the sentence with a capital letter. I could keep the numbers and add a key somewhere, or rename the test methods after the jobs, but either way the code stays tied to an outside document. The method names freshStart, feedFallback, tabs, cache and so on already tell the tests apart, so the numbers add nothing.

Dropping the prefix is not always a clean cut, because sometimes it carries meaning. In tabs, "Job 3 and the `column` preference:" tells the reader that the test also covers the preference. I want to keep that, so I will rephrase it as "With the `column` preference, the start tab and each chosen tab show their section", which matches the test setting column to "2" before launching. In cacheRules, the word "rules" is what sets it apart from cache, but the remaining sentence ("a start fetches with `update` on, under five rows shown, or an unreadable cache") already states those rules, so "rules" can go. In prefChanges the sentence now starts with a backticked `dark_mode`, which I leave as it is rather than force a capital letter into a preference key. In menu, "Each item of menu `menu` does its job" still uses the word "job", but there it means the item's own action, not the plan's numbering, so it stays.

Only comments change in this file. The test bodies, the helpers such as shown, and the assertions all stay as they are, so no behaviour moves. The other test classes have the same kind of labels and get the same edit. ArticleScreenTest uses "Job N:" labels. In FavouritesSearchTest and LibraryPiecesTest the labels are "Issue 6 job N" and "Issue 9 job N", and they also need no rewording beyond dropping the prefix. In copyShares, for example, "Job 4, copy/share:" is simply dropped, because the rest of the sentence still makes sense.

LibraryPiecesTest also changes more than its comments. Its animatableAction test now calls start() and stop() on AnimatableAction instead of start2() and stop2(). That probably follows a rename in AnimatableAction itself, so I still need to check that class and anything else that calls it. Otherwise the test will not compile.

No new test is needed, because the tests themselves do not change. What I should confirm is that the suite still compiles and passes as before. That matters most for the AnimatableAction calls, where the ClassCastException case for kind 1 with a plain Animatable still has to be raised by start(). I should also search the test sources for any leftover "Job " or "Issue " labels in KDoc, so the cleanup is complete and the comments stay consistent across classes.